The news screen depends on types named with single letters, such as the activity base class l, the fragment manager j, and the tab-page helpers b and c. It also calls methods named a() and g(). Nobody can tell from the source what these are. The code is hard to read and maintain, and it does not line up with the public AndroidX and SmartTabLayout APIs the app is built on. I want the news screen written against those real, readable APIs. It must keep the same five category tabs in the same order, Tech first and Sports last.

Today NewsScreen extends l and gets its fragment manager by calling g(), which returns a j. It builds its pages through c.a(this), adds five tabs with repeated a(title, fragmentClass) calls, and hands pages.a to a new b adapter. That adapter is set on the ViewPager and, probably, on the SmartTabLayout. From the surrounding imports and usage, these one-letter names correspond to AppCompatActivity, FragmentManager, FragmentPagerItems with its Creator, and FragmentPagerItemAdapter. The behaviour is fine. The names are the problem, because no reader can look them up against the library documentation.

The plan is to replace each one with its real counterpart. The activity will extend AppCompatActivity and fetch the manager through getSupportFragmentManager(). Pages will come from FragmentPagerItems.with(this), with Creator.add for each tab. Instead of reading the creator's field, I call create() to produce the FragmentPagerItems, then pass that to FragmentPagerItemAdapter. Calling create() is the library's public route, while the field access depends on internals. Adding tabs in the same order keeps Tech first and Sports last, as the comment says.

WalletFragment uses the same tab helper and needs the same switch, and its store calls move to getString and putString. MainActivity also still extends l and uses the same kind of unclear names, so it needs the same treatment. Any code that still refers to the old names has to be checked so the build stays consistent. Few unit tests are practical here. An instrumentation test should confirm that NewsScreen launches and shows five tabs titled Tech, Health, Science, Business and Sports in that order. Selecting each tab should show the matching news fragment.